In DuplicateNameChecker, the duplicate-name loop uses opaque local names: `i` holds the element count and `s1` holds the comparable name. That makes the nested loop hard to read next to the `j` and `l` indices. Rename them so the code reads clearly, without changing what the check reports.

The check pulls the elements from the context and treats a null array as having zero length. It then walks every ordered pair (j, l) with l different from j and compares NameUtils.getComparableName of both. A match needs a non-null name on the first element. The names get in the way: `i` is the bound for both loops but looks like an index, sitting beside `j` and `l`. `s1` says nothing about holding the element's comparable name. I'll rename them to `count` and `name`. It's a pure local rename, so the null handling, the bounds, the pair order and the condition all stay as they are. Because the rename is local, no other code needs touching.

I'm keeping the scope tight on purpose. The loop could be restructured, for example by hoisting the name lookup out of the inner loop or comparing only pairs where l is greater than j. But the comments say every ordered pair is compared so that the first element in array order with a match is reported. Changing the iteration could shift which element gets reported. Existing tests should simply keep passing. If one is added, it should check three cases: a null or empty array passes, two elements with equal comparable names report the earlier one, and an element with a null name never matches.